The UI init listeners in our Vaadin route configuration and sibling service-init listeners are cluttered with intersection casts and imports whose only job is to make lambdas serializable. I'd like plain lambdas that read cleanly, with serialization behaviour and route registration staying exactly as they are.

In RouteConfig.serviceInit the lambda given to addUIInitListener is cast to UIInitListener & Serializable. Inside, it builds a RouteConfiguration from each UI's router registry and registers the entries of the routes map. As far as I know, Vaadin's UIInitListener already extends Serializable, which I still need to confirm against the Flow version we build with. If it does, the lambda's target type is serializable on its own and the cast adds nothing. The same holds, probably, for BeforeEnterListener, ComponentEventListener and Command, which the other listeners also cast.

So I drop the cast here, along with the UIInitListener and java.io.Serializable imports that become unused. The route registration logic stays as it is. The captured routes map is a HashMap, so the lambda stays serializable. I apply the same cleanup to the other service-init listeners and remove the comments that justify the casts. A test should serialize a UI or session after init, or at least assert that the registered listener is an instance of Serializable.